In the down-sync response parsing, the per-entry local variable is named `data`, the same as the field holding the parsed list. The list is then reached through `this.data`, and a comment has to explain this. The loop is confusing to read and easy to break. The local needs a distinct name, with parsing behaviour unchanged.

Right now the loop over the JSON array declares a local `DataInfo data` for each object entry. That hides the `data` field, so the final add is written as `this.data.add(data)`, with a comment warning that the local shadows the field. It works, but anyone editing the loop who drops the `this.` or moves the declaration could add to the wrong thing or not compile. I'm renaming the local to `dataInfo` and calling plain `data.add(dataInfo)`. I'm doing that rather than keeping the shadowing and leaning on `this.`, because the name clash is the root of the confusion. The shadowing comment then has nothing left to explain, so it goes.

The rest stays exactly as it is. Non-object entries are still skipped. The opt* defaults for missing keys stay ("" for tableName, false for hasData, 0 for pLogId). The updates and deletes arrays still go through `JsonUtil.toList`. The accessor for the `data` field probably needs no change, but I'll confirm. A test should feed a mixed array of objects, a non-object entry and missing keys, and check the resulting list's size, order and field defaults.